The status bar helper is still tied to the old ImmersionBar package and calls its methods by unclear names. Move it to the current ImmersionBar package and its readable API, so that status bar styling keeps working and stays maintainable alongside the new light and dark theme work.

Right now StatusBarUtils2 imports ImmersionBar from com.gyf.barlibrary. It sets up the status bar through a chain of unclear calls, o000O(darkMode, alpha), then o0000O(false), then o0OOO0o(). It resets through Oooo(). Those names say nothing about intent, and they tie the helper to that one package. The newer library lives under com.gyf.immersionbar. There the same steps are statusBarDarkFont(darkMode, alpha), fitsSystemWindows(false), init() and reset(). I am switching the import and mapping each call one to one. That keeps the behaviour as intended: dark font with alpha, no fitsSystemWindows, then init. I am not wrapping the library or adding a new layer.

The null-activity early returns stay as they are. Other call sites still need a look, along with the build dependency, since they probably still reference com.gyf.barlibrary. The dark-mode theme work may lean on this helper, so a test should confirm the status bar font flips with darkMode and that reset restores defaults.